On Android 6.0 and later, the main screen closes right after the user grants both storage permissions, even though that is exactly the case where it should carry on. It should instead set up the home buttons. It should still close if either write or read storage access is refused. As it stands, a user who accepts every prompt cannot get past this screen.

In MainActivity, on SDK 23 and up, the permission check first calls finish() when WRITE_EXTERNAL_STORAGE is not granted. It then calls finish() again when READ_EXTERNAL_STORAGE is granted, because that branch compares against zero with equality. So setupHomeButtons() is reached only when read access is denied, which is the reverse of the intent. The fix is to make the read branch test for "not granted" so it matches the write branch. FirstScreenActivity has the same inverted comparison and needs the identical correction, or the app would stall one screen earlier.

I am also tidying two nearby things. AdsHelper now lives under app.common.helper, so the import has to follow it. Other callers of the old app.ads package probably need the same update and still need a look. The audio status endpoint string moves into a static field on MainActivity so it is defined in one place. The fetch itself still runs only when AdsHelper.isNetworkAvailable reports a connection.

A test should cover three cases. With both permissions granted, the activity should not finish and the home buttons should be set up. With write denied, it should finish. With write granted but read denied, it should also finish.